The signal-loss settings screen no longer compiles. The quiet-mode text helpers it imports are now under the UI package, and the quiet modes repository exposes its settings stream only through a method call, not a property. It should build again and keep showing the quiet-modes summary.

SignalLossSettingsViewModel imports PairMediatorLiveData and QuietModesTextProvider from common. It builds quietModesText by reading quietModesRepository.quietModesSettingsFlowData as a property, converting it with asLiveData(), and mapping each settings value through QuietModesTextProvider.getSummary with the resourceProvider. The helpers are being moved into app.ui. Other view models are already switching to app.ui.QuietModesTextProvider and app.ui.QuietModesTextFormatter. The repository now offers getQuietModesSettingsFlowData() as a function. The old imports and the property access therefore break the build.

The fix here is mechanical. I point both imports at app.ui and call getQuietModesSettingsFlowData() instead of reading the property. UrgentLowSettingsViewModel already makes the same call change. I leave the map to getSummary alone so the summary text stays the same. I should still search for any other callers of the old property or the common imports. A test should check that a quiet-modes settings emission from a mocked repository shows up as the summary from getSummary in quietModesText.